RoomsApiProvider, a dependency-provider class, still refers to unclear names like qs.z, ph.c_2.k and qs.w1_2. This makes the scope it builds hard to read and maintain. It also makes a pointless roomsUrl() call on ManagerFunctions before returning the configured rooms URL. I want the same behaviour written with the real coroutine library types.

In get() for kind 0, the code casts the provided value to qs.z. It then returns ph.c_2.k(qs.w1_2(null).plus(dispatcher)). From the surrounding comment and shape, this is probably a CoroutineScope built from a SupervisorJob plus a dispatcher, and a new scope comes back on every call. I'll write it with kotlinx.coroutines.CoroutineDispatcher, CoroutineScope and SupervisorJob(null). That keeps the per-call construction, so instances are never shared. For kind 1 in provideString(), the current code calls roomsUrl() on ManagerFunctions and throws the result away before returning config.AppConfig.roomsUrl().

I'll keep the cast to ManagerFunctions, so a wrongly wired provider still fails the same way, but drop the unused call. That matches how the sibling providers handle appId() and organizationId(). The other providers need the same clean-up, including their Room builders and imports. A test should check that kind 0 returns a distinct CoroutineScope on each get() and that kind 1 yields the configured rooms URL.